The skip-TIN test presses the toolbar's Skip button programmatically, so it passes even when Skip is hidden, has zero size, or sits outside the window and no user could tap it. The test should fail in those cases and explain why.

Today skipDialog in SkipTinTest calls performClick on progressActionButton from the progress toolbar, then waits for SkipTinConfirmationDialogFragment to show. performClick goes straight to the listener, so it ignores visibility, layout size and position. A Skip action that is gone, collapsed to zero width or height, or pushed off-screen still opens the dialog in the test. A user would see no Skip at all. Another screen, the onboarding information activity, is also being changed so that it no longer forces its toolbar action visible or rewires its listener to chat. That probably makes it worth guarding how the shared toolbar's action renders.

Before clicking, I plan to assert that the button isShown, that width and height are both positive, and that its getLocationInWindow origin is at least 0 and its far edges are within rootView's width and height. The assertion message prints the size and position so a failure is easy to read. The check goes in skipDialog itself, so every test that opens the dialog through Skip gets it. The click and the wait for the dialog stay the same.